RevokeParams types its master token as a general Account2 rather than a dedicated master-token type. This means revoke parameters are not tied to an actual master token. It also makes it awkward to pass the token into the new revoke success and failure reporting, which records a masked master token string. Revoke parameters should carry a proper master token.

Today RevokeParams holds its masterToken field as an Account2. The constructor and getMasterToken() both use that type. So anything that builds revoke parameters can hand in a general account object where only the token is meant. The field name, the null-check message "masterToken", and the getter name already say the value is a master token. I want the type to say so too. I'll switch the import, the field, the constructor parameter and the getter to MasterToken. I'll keep the constructor argument order, the null checks, and the equals, hashCode and toString behaviour as they are.

Callers that construct RevokeParams or read getMasterToken() probably need updating, most likely the revoke use case and whoever builds its params. The reporter's reportRevokeSuccess and reportRevokeFailure take the token as a String. The use case will have to turn the MasterToken into that string, and how it does so still needs a look. The constructor parameter is oddly named account2; I'm leaving the name alone here. A test should build RevokeParams with a MasterToken, check that getMasterToken returns it, and confirm a null token still fails the check.